The view-model factory producer resolves its owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That accessor is an unclear, compiler-style helper that other code should not depend on. The producer should read the owner straight from its lazy, the same way the sibling producers across the project are moving to, so that it no longer relies on that helper.

Today `ViewModelFactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. The rest of the method checks whether the owner is a `HasDefaultViewModelProviderFactory` and falls back to the fragment's own factory when there is no default. The only job of that accessor here is probably to unwrap the lazy, so calling it couples us to an odd synthetic name that may not stay around. I'll replace it with `ownerLazy.getValue()` cast to `ViewModelStoreOwner`. That is the same pattern the other creation-extras and factory producers are adopting, and it keeps the instanceof check and the fallback exactly as they are.

The cast is fine as long as `ownerLazy` always yields a `ViewModelStoreOwner`. Its producer casts to that type, so this holds. Sibling producers still calling the accessor need the same edit. `ConfidentialPermissionsFragment` also drops its odd helper calls in favour of `requireActivity()` getters and direct `ownerLazy` reads.

A test should pin down two cases: an owner with a default factory returns that factory, and an owner without one falls back to the fragment's own factory.